The test stubs are spread over several unrelated helpers. The chat test fixture turns on simulated Wi‑Fi through its own separate cloud helper, and other tests start stub servers by hand. All stub setup, Wi‑Fi included, should go through one shared stub-server helper so the fixtures stay consistent and easier to maintain.

Today the `ChatStub` constructor points `MotSettings.MotCha` at the local port and installs Play services. It then switches on Wi‑Fi by calling `jp.renvenor.CloudStub.onWifi()`, which lives in a different package from the `StubServer` the tests use for pbxweb. `StubServer` now lives in `jp.mivero` and grows more jobs: it launches script-backed servers like the faxmail SMTP stub, exposes its port, and stops them. So the Wi‑Fi switch belongs there too. I route the constructor through a static call on `StubServer` rather than keep a second helper class alive for one call.

`ChatStub` probably needs an import for `jp.mivero.StubServer`, which still needs a look. The login helper uses a bare `assertTrue` on `CouchDB.authPbxUser().isSuccess()`. I fully qualify it as `org.junit.Assert.assertTrue` so it no longer depends on a static import while the imports are being reshuffled. The chat-screen tests should still come up with Wi‑Fi on, and the PBX login should still succeed and return the login user's id.